The hotel search result model is named FindHotelResult2. The trailing "2" is confusing and clutters every search, map and card call site. We want that model under the plain name FindHotelResult everywhere it is used, with no change in behavior, so the codebase reads cleanly.

BookingUtils.hasExternalBookingUrl takes a FindHotelResult2 and returns true only when the hotel is non-null and its externalBookingUrl is non-empty. The same type runs through the PropertyApi search endpoint, the repository, the results and pager adapters, the map fragment, the card and rate views, and the ResultsRulesTest helpers. This is a rename and nothing more. I'm changing the type everywhere rather than adding an alias, because an alias would leave two names for one model. The null and empty-URL checks stay exactly as they are.

I update every import and signature in the same pass so nothing still points at the old name. I also need to check that no other FindHotelResult already exists in that package and would clash with the new name. Retrofit's List<FindHotelResult> deserialization should be unaffected as long as the field names stay the same. The existing ResultsRulesTest, rebuilt on FindHotelResult, should keep passing unchanged, which confirms the filter and sort rules behave as before.